Composable lambdas in the codebase call the composer through short, meaningless method names such as f, x and K. That makes the change-tracking and skip logic hard to read and check. Callers should use the composer's descriptive method names so the intent of each call is clear.

Today SettingsCardContent works out a dirty mask for the padding argument. When the caller leaves bits 14 unset, it asks composer.f(padding) and ORs in 4 or 2. If the masked dirty bits, using 91, equal 18 and composer.x() is true, it calls composer.K() to skip the body. The comments already describe these calls as "did this argument change" and "can skip", but the names say none of that. I am mapping f to changed, x to getSkipping and K to skipToGroupEnd. In TextFieldContent, h becomes changedInstance.

The same calls appear across many lambdas, including TextLabel, ScaffoldContent, FillWidthContent, ActionBar and SnackbarContent, so every call site must switch together. The composer class itself has to expose these names, and that still needs a look. The masks, constants and branch structure stay exactly as they are. A test should confirm that recomposition still skips when inputs are unchanged and runs the body when padding changes.